On the send-info screen a teacher can add a photo from the picker, and the photo is then compressed in the background before it joins the grid. If the teacher leaves the screen while that compression is still running, the finished result is still delivered to a screen that no longer exists, which can probably crash the app or touch a dead window. Leaving mid-compression should end quietly, with no error and nothing left behind. We also want a test that pins this down, so that a regression would show up.

In SendInfoTest, the existing send test picks a photo by hand. It writes a small JPEG into the temporary folder and taps the grid's add cell at position 0. It then chooses the second entry in the FilterDialogFragment tagged "tag", checks that the started intent targets MultiPhotoChooserActivity, and feeds back a result carrying "photo_uris". After that it waits until the grid adapter holds two cells. That sequence, short of the wait for two cells, is exactly what I need for the new case, so I am moving it into a private pickPhoto(SendInfoActivity) helper rather than copying it. The file now comes from dir.newFile() with no fixed name, so the helper never clashes on a name if it is called more than once.

The problem is a matter of timing. Once the picker result arrives, the activity compresses the photo off the main thread. As far as I can tell, an AsyncTask's result comes back on the main looper whether or not the activity is still alive. Its post-execute step probably updates the grid adapter and maybe a progress dialog. It does that without checking whether the screen was finished or destroyed in the meantime. I still need to look at the exact task in SendInfoActivity to see what it touches. The guard belongs there, not in the test.

For the fix, I prefer to have the result step drop its work when the activity is finishing or destroyed. Cancelling the task in onDestroy is the other option the code suggests, but it is weaker. Cancelling does not stop doInBackground part way through. The guard would then move to the cancel path anyway, and a cancelled flag set at the wrong moment can still race. A check at the point where the result lands covers every path. If a progress dialog is shown during compression, it also must not be dismissed against a dead window.

The test needs to reach the state "activity destroyed, then compression result delivered" in a predictable way. I build the activity with an ActivityController, call setup(), pick a photo, and then pause, stop and destroy it. The picker result has queued the compression on the serial executor. I queue an empty FutureTask behind it on AsyncTask.SERIAL_EXECUTOR and wait up to ten seconds for it. Because that executor runs tasks in order, the compression's background work is done once my task returns. I then idle the main looper so the hand-off actually runs. The test passes if nothing throws.

That barrier has a limit. It only works if the activity starts its task with plain execute(), which uses the serial executor. If it uses executeOnExecutor with the thread pool, the FutureTask would not wait for the compression and the test would pass for the wrong reason. I have to confirm this in the activity.

Another edge case is a second photo action still queued behind the first. The same guard handles it. The existing send test must keep passing with the helper in place: two grid cells, a single attachment whose file name ends in ".jpeg", and the same receivers. Nothing else in this test class needs to change, apart from the new imports for AsyncTask, ActivityController, FutureTask and TimeUnit.